The main plugin class, like several other classes in the plugin, spells out fully qualified class names inline. Examples are the LuckPerms and Floodgate hook types, Bukkit's version lookup and the file type returned by getPluginFile. The same types appear imported in some places and qualified in others, which makes the signatures noisy and the code hard to scan. I want these references to use normal imports so the code reads consistently across the plugin. Nothing should change at runtime, and all public getters should keep their current return types.

The plugin class declares its luckPermsHook field and getLuckPermsHook with the type written as com.belrirex.folia.luckperms.LuckPermsHook. getFloodgateHook returns com.belrirex.folia.compat.FloodgateHook. The minecraft_version pie chart calls org.bukkit.Bukkit.getVersion(), and getPluginFile returns java.io.File. None of this is wrong, but it is inconsistent with the imported style used elsewhere in the file. The same pattern shows up in the command, webhook, config and automod classes, so I'm cleaning those up together.

The change is purely mechanical. I add imports for FloodgateHook, java.io.File and org.bukkit.Bukkit, then shorten the references. LuckPermsHook loses its qualifier too, so I need to confirm that an import for com.belrirex.folia.luckperms.LuckPermsHook already sits in the import block, or add one. The other option is to leave the qualifiers where a name could be ambiguous. I don't see an ambiguity here, though. Nothing else in this class is called File, Bukkit or FloodgateHook, so a simple name resolves to the same type. I still need to check each touched file for collisions before shortening anything. Where a qualified name was used to dodge a clash, it has to stay.

Behaviour must be identical. getFloodgateHook still returns null when compatibilityManager is null, and otherwise it delegates. The version-bucketing order in the pie chart stays untouched. getPluginFile still returns getFile(). Since these are public getters, other classes that call them see the same types. The main check is that the project compiles cleanly with no unused or missing imports. A light test could assert that getFloodgateHook returns null before the compatibility manager is set up, and that getPluginFile returns the plugin's jar file, as a guard that the refactor altered nothing.